SearchResult is sortable only through a raw Comparable whose compareTo takes Object and casts it to TEDxresult, so a wrong argument fails only at run time. Results should compare type-safely against TEDxresult and follow the result interface's current polygon accessor name.

Right now SearchResult declares both TEDxresult and a raw Comparable. Its compareTo(Object) casts the argument to TEDxresult and compares the other score against its own, so higher scores sort first. The Javadoc only warns that the argument must be a TEDxresult, and nothing enforces it. Since the method will carry @Override with a TEDxresult parameter, the TEDxresult interface probably supplies a typed Comparable, and I still need to confirm that. With it in place, I can drop the raw Comparable, take TEDxresult directly, and remove the cast and the warning. The reversed order must stay as it is, because callers rely on Collections.sort giving descending scores. MutableMatch gets the same typed treatment against DecodingMatch.

The polygon accessor becomes getPolygon2, probably to match a renamed method on TEDxresult. The lazy load and cache stay unchanged. getBoundingPolygon has to call the new name. Every other caller of getPolygon on results still needs a look. A test should check that sorting a list yields descending scores and that getBoundingPolygon still works through the renamed accessor.